The banner-update callback in the news list still talks to the old banner scroll helper and to opaque view-model accessors. The fragment's banner field is now a recycler banner tracker, the news live data is reached through a normal getter, and drawing happens through a submit-list method. Update the callback so it compiles against these and keeps the same behaviour on each banner update.

Right now, on every banner emission, ListCallbackHandler casts the target to NewsListWithFilterFragment and reads fragment.bannerScroll as a BannerScroll. If that field is uninitialised, it throws the uninitialized-property exception. Otherwise it calls restart(), reads the news list through the unclear accessor news.d(), and, when news is non-null, calls showNews with the banners, substituting EmptyList for null. The fragment has moved on. The field's type is now advertise2.RecyclerBannerTracker, and news is exposed through getNews().getValue(). The drawing method is probably submitNewsList now, so the old names would not resolve.

I keep the structure as it is. That means the same null guard on bannerScroll, the same reset step before redrawing, and the same null-news skip and null-banner fallback. The reset maps to clearImpressedIndices(), because clearing recorded impressions is the tracker's counterpart of restarting the scroll. I update the import and the comment to match. Related handlers in the other files, such as the market tab click and the stock sector check, move to readable getters in the same way. A test should check that impressions are cleared before submitNewsList runs, that nothing is drawn when news is null, and that null banners are passed on as an empty list.